The guide step rows and the onboarding Skip button are handed their click callbacks as `wi1`, but the onboarding code now expects `Producer`. The build should accept both call sites, and tapping a guide step or Skip should still run its remembered handler.

In the guide-steps branch, `SwitchableComposable` remembers a `StepClick` and passes it to `GuideComponentsKt.GuideStepItem` cast to `wi1`. In another branch it remembers a `SheetHandler` and passes it to `OnboardingScreenKt.SkipButton` the same way. The rest of the onboarding code passes `Producer` as its callback. `CallbackLambda` hands a `Producer` to `SkipButton`, and the restarters keep `Producer onFinish` and `onContinue`. So the `wi1` casts no longer match those parameters. The fix is to cast both remembered values to `Producer`.

Changing the signatures back to `wi1` would cut against every other caller, so I keep `Producer`. I still need to confirm that `StepClick` and `SheetHandler` actually implement `Producer`. Otherwise the cast compiles but fails at runtime. I'll also check whether `GuideStepItem` was already retyped. A test should tap Skip and check that the pager moves, then tap a guide step and check that its `StepClick` runs with the right step.